The EV PDV restoration panel fills its tables from a background thread. Every button starts its own thread, and that thread reads the subject combo and the date fields and then swaps the result into a tab of the tabbed pane. Touching Swing components off the event thread risks glitches and inconsistent state. Two quick clicks can also race, so whichever query finishes last stays on screen. The tab contents should only ever be replaced on the event thread, and the progress indicator should stay up until the tab is actually filled. The 8b form and the PDV input book have the same problem.

Today each button handler on this panel builds a Runnable. It sets up a Cancellable and a progress handle `p`, calls `p.start()`, sets the status text "Odabran prikaz tabele", and then calls one of the `napuniTabela*` methods directly, with `p.finish()` in a finally block. The shared comment above `napuniTabeluKnjiziPoPdv` describes what those methods do. They show a timer message in the target tab, read `jComboBox1` and the two dates, build the query text, wrap it in an `IzvestajiTabela`, put it into the tab and stop the timer. All of that happens on the worker thread, and it is plain Swing access from a non-event thread. The Javadoc on `jButton4ActionPerformed` even states the consequence. Two clicks run two queries that both replace tab 0, and whichever finishes last wins.

The methods are declared `synchronized`, but that only serializes them against each other. It does not make the component reads and the tab swap legal, because the event thread can paint or handle input in between.

My fix keeps the existing thread and progress structure and hands the fill itself to the event thread with `SwingUtilities.invokeAndWait`. I prefer `invokeAndWait` over `invokeLater` because the worker stays blocked until the fill is done. That means `p.finish()` in the finally block still runs after the tab has really been replaced, rather than immediately. Rewriting each handler as a SwingWorker would be the larger restructuring. It would mean splitting every `napuniTabela*` method into a background part and a UI part, across many handlers and in the other panels too. That is more than I want to touch here. How much work `IzvestajiTabela` does when it is constructed, and therefore how long the event thread is occupied, still needs a look.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. Each handler gets a catch that logs them at `Level.SEVERE` through `Logger` for `RestauracijaObrazacaEVPDV`. An exception thrown inside a fill now arrives wrapped in `InvocationTargetException` and gets logged, where before it would have escaped the thread. The finally still finishes the progress handle in both cases. I need to confirm that `SwingUtilities`, `Logger` and `Level` are imported in this file. Every one of the fill calls gets the same wrapping, including the two `napuniTabeluKontrolaVisePregled` calls with arguments 0 and 1. The lambdas capture nothing mutable, so that is straightforward. The comments need updating too. The Javadoc on button "2" should now say the fills are handed to the event thread and run one after the other, with the later click's result staying shown. The shared comment above `napuniTabeluKnjiziPoPdv` should say the button's thread runs them on the event thread.

The same pattern exists in `ObrazacEVPdv8b`, for `napuniTabelu`, `napuniTabelu2`, `napuniTabeluSumaVd` and `napuniTabeluSve`, and in `PdvKnjigaUlaz`, for its `napuniTabelu*` variants. Those get the identical treatment, plus matching comment updates in 8b's class description and the `jButton1` comment. Leaving one panel behind would keep the same race alive there.

A test should pin down that the tab insertion happens on the event thread. For form 8b I would insert a row into `obrazac_evpdv08b` for the test subject and open the form. Then I record the current tab 0 and attach a ContainerListener to `jTabbedPane1` that records `SwingUtilities.isEventDispatchThread()` on every `componentAdded`. Next I click `jButton1` via `invokeAndWait(doClick)` and wait until tab 0 is a new `IzvestajiTabela`. Every recorded flag must be true. Asserting on the container event rather than on timing keeps the test deterministic with respect to the thread it checks.